On the change-phone-number screen, tapping "get code" again builds a new countdown timer without stopping the old one. Two timers can then fight over the same button, and a countdown can keep running after the screen closes. Also, a successful number change only shows a toast: the saved phone and the "current phone" label still show the old number. Both should reflect reality.

Right now each tap on the get-code button assigns a fresh VirifyCountDownTimer to virifyCountDownTimer over tvGetCode (60*1000L total, 1000L ticks). Whatever timer was there before is just dropped, not cancelled, so if it was already running it keeps ticking and writing to the same TextView. Nothing cancels it when the activity goes away either. The fix is to cancel any existing timer before building the new one, and to cancel it in an onDestroy override. The new timer still starts only when the server accepts the request. BaseActivity is getting its own onDestroy, so I call super.onDestroy() first. Null checks matter because the timer exists only after the first tap. The login and register screens have the same pattern and get the same treatment.

The change-phone success branch, when bean.getCode() == 200, only toasts. It should also write the new number to spUtils under SpConfig.phone and set tvOldPhone to it, so the screen and stored profile agree without a reload. Non-200 replies keep showing bean.getMsg() and store nothing. A test should check that a second tap leaves only one countdown driving tvGetCode, that destroying the screen stops it, and that a 200 reply updates both the stored phone and the label while an error reply changes neither.